Calls to the layout checks read clumsily and inconsistently across the app. An example is passing the activity into `LayoutHelper.isLandscape(...)` and `LayoutHelper.isSplitScreen(...)`. Wherever we ask whether the screen is landscape, split-screen or dual-pane, the check should read as a property of the context or activity. Behaviour must stay exactly the same.

`setupMapImageSize` picks the map preview width. It uses the full display width when the activity is neither landscape nor in split screen. Otherwise it uses 400 dp, capped at half the display width and rounded. Both checks go through static-style calls on `LayoutHelper` with `requireActivity()` passed in. The same pattern appears in other places, for example the share dialog, the speed dial, the map snippet module and the elevation profile view. I want these to read as `requireActivity().isLandscape` and `.isSplitScreen`. That means `LayoutHelper` has to expose them as extension properties. Importing them by name from `LayoutHelper` keeps the object as their home, so there is no need for a new top-level utility file.

In this file I keep the plain `LayoutHelper` import, because other code in the file may still call the helper directly. That needs a quick check. The condition and both width branches stay the same. A test should confirm that the width is the full display width in portrait outside split screen. In landscape or split screen it should be min(400 dp, width/2), rounded.